The word-matching test `playScoreSaveAndChangeLevel` hard-codes its expected scores: 0025 after one found word, 0020 after one miss, and 20 on the result screen and in the high-score row. Those numbers only hold if the clock shows a particular number of minutes remaining when the drags happen. Scoring depends on the time left, so the test is brittle. The test should derive its expected points from the remaining time the screen shows. It should also confirm that the game data file does not exist before the activity starts, so the test shows the activity actually creates it.

Today the test builds `ActivityWordMatching` and waits for the grid. It then gets the game data path from the activity, asserts the file exists, and loads a `WordDictionary` from it. It drags one real word and one non-word pair across the grid. After that it compares the progress text with the literals "0025" and "0020", compares the final score with "20", and checks that the high-score row begins with "1. Tester   20".

Those literals encode an assumption. A word appears to be worth 5 points per minute left, rounded up, and a miss costs 1 point per minute. With five minutes on the clock that gives 25 and then 20. If the starting time differs, or the clock crosses a minute boundary between setup and the drags, the fixed numbers fail even though scoring is correct. The existence check has a gap too. The test never shows the file was absent beforehand, so a file left from elsewhere would satisfy it.

My fix is to read the remaining time from the screen itself. I'll add a small helper, `minutesLeft`, that reads `R.id.remaining_time`, splits it on ":", turns minutes and seconds into total seconds, adds 59, and integer-divides by 60, which rounds up to whole minutes. Before the word drag I'll compute points as 5 times that value. Before the miss I'll subtract the value read at that moment. The progress check then becomes `String.format("%04d", points)`, and the score and high-score checks use the same `points`. I take the reading just before each drag so it matches the clock value the game uses when it scores. I'll add a comment stating the scoring rule, since the test now depends on it.

Another route would be to stub or freeze the timer so the old constants stay valid. That would couple the test to timer internals I'd rather not reach into. Reading the visible clock keeps the test at the UI level, like the rest of its assertions. Rounding up matters. At 4:00 the helper yields 4, and at 4:01 it yields 5, which I believe is the game's rule. I should still confirm how the activity computes the minute factor. If the format ever gains hours, the split would break, but the field appears to be mm:ss.

For the file check, I'll compute the path before the activity exists, using `RuntimeEnvironment.getApplication()`, and assert `assertFalse(dataFile.exists())`. The later `assertTrue` then proves the activity wrote it. This relies on the path being the same whether built from the application or the activity context. `AppConstants.getGameDataPath` probably derives it from app storage, so it should be. It also assumes each Robolectric test starts with clean storage, which is the usual behaviour. I'll need the `assertFalse` and `RuntimeEnvironment` imports, and I'll move the `ByteArrayInputStream` import into alphabetical order while I'm there.

The grade computation and the found-word count checks stay as they are, because they don't depend on time. The pinned behaviour becomes the relation itself. A found word adds 5 times the rounded-up minutes, a miss subtracts the rounded-up minutes, and the final score and saved high-score row equal the running total. The data file must also appear only after the activity starts.